The base screen hooks are named gentleLayout and gentleView. These names are unclear: they don't say that one returns the layout resource and the other sets up the screen. Rename them across the activities and fragments to conventional names, so subclasses read clearly and new screens are easier to write.

Today every screen overrides gentleLayout() to return its layout resource and gentleView(Bundle) to set the screen up; RechargeCardDetailsUi's, for instance, sets the title, reads intent extras and registers with EventBus. The names don't describe either job, and comments now point at gentleView. I'm choosing getLayoutId() and initView(), since those are the usual names for these two roles. I'm doing a plain rename and keeping the signatures, not adding new hooks with defaults or wrappers that delegate to the old names. That way the base class keeps one abstract pair, and the compiler finds every subclass I miss.

The rename has to happen in the abstract declarations of BaseCompatActivity and BaseCompatFragment and in every override across the modules. Comments that name the old method, like the onDestroy note about register(), need updating too. @Override will flag any override I leave behind. There's no behaviour to test. A full build of all modules, then opening a few screens to confirm titles and EventBus registration, should be enough.